The message list misreports its changes to the RecyclerView, and it leaks. When the transcription check or the discrete-range feedback question appears, the list announces an insert at the wrong place. When a feedback row replaces an earlier one, it announces a second insert instead of a change. A stale message that is never appended still gets an insert announcement. Separately, every message row keeps listening for "tts-completed" forever, so discarded rows are never freed. The list should report each change at its true position, and only rows in the window should listen.

Each message view holder made in onCreateViewHolder registers an anonymous BroadcastReceiver for "tts-completed" with LocalBroadcastManager and never unregisters it. The manager holds the receiver, the receiver holds the holder, and the holder holds its views. So every holder the RecyclerView ever creates stays reachable, and each one keeps clearing bubble highlights after its row is gone. I want the listening tied to the row's time in the window. I'll keep the receiver in a local, add a View.OnAttachStateChangeListener on the item view, register on attach and unregister on detach. Attach and detach alternate, so the receiver should never be registered twice or unregistered when it isn't registered. A recycled holder that comes back simply registers again. I use getContext() the same way the existing code does. Unregistering in onViewRecycled is another option, but a detached view that has not been recycled yet would still listen. The attach state matches "on screen" more closely.

The feedback row comes after the messages. Both addTranscriptionVerification-style code (inside the equal, lastMessage and inlineFeedbackEnabled branch) and addInlineDiscreteRangeFeedback set this.feedback first and then call notifyItemInserted(getItemCount()). getItemCount probably counts the feedback row once feedback is non-null, so that position is one past the row's real index, messages.size(). The RecyclerView is told about an item at a slot that doesn't exist. The fix is to name messages.size() directly, which is where the item type lookup puts the row.

There is a second flaw on the same path. If a feedback row already exists, assigning a new RequestConfig replaces it, and the item count does not grow. Reporting an insert then drifts the adapter's count from the RecyclerView's view of it. I'll capture whether this.feedback was non-null before overwriting it. If it was, I send notifyItemChanged(messages.size()). If not, I send notifyItemInserted at that position. The existing timer cancellation stays as it is in both paths.

In the message-adding path, the code notifies an insert at count - 1 whenever the list is non-empty. The comment there admits it does this even when addMessage skipped a stale message. A skipped message means nothing was inserted, so that notification is false. I'll also require !message.isStale() and update the comment to match. The old comment also mentions a removal case. I still need to look at addMessage to see whether a removal is paired with an append and reported properly, because this condition only covers staleness.

One thing to watch: if a message is added while a feedback row is present, inserting at count - 1 shifts the feedback row down. That is consistent with the row being indexed at messages.size(), so it needs no separate notification.

The tests should pin the insert position. In both the messages screen test and the conversation test, I'll register an AdapterDataObserver that records each onItemRangeInserted positionStart. After the transcription check or the feedback question appears, the last recorded insert should equal screen.messages.size(), the same index the tests already use to find the row by view type. The receiver lifecycle is harder to assert from these screen tests. For now, the existing TTS highlight behaviour should keep passing, and the leak fix relies on the paired register and unregister.